The /uma command tree has help and money, plus rent and team bank subcommands when FTB Teams and FTB Chunks are loaded, but nothing for jobs, the shop or daily rewards. Players should see /uma jobs, /uma shop and /uma daily in completion now, so the command surface is settled before those features land.

Right now register builds the uma literal with UMAHelp.command() and money(). It attaches RentCommands.root() and TeamBankCommands.root() only when both FTB mods are loaded, and there is a comment saying the team bank's money node merges into /uma money. Jobs, shop and daily have no nodes, so the planned features have no stable place in the tree. I'll add three private builders next to money(), each returning a bare literal, and chain them into the root unconditionally since none of them depend on FTB.

A literal with no executes and no children does nothing when run. Brigadier will probably report it as an incomplete or unknown command, which is acceptable for placeholders. UMAHelp probably lists subcommands in some way, so I should check whether it needs to mention the new nodes. A test should confirm that all three literals appear under uma whether or not the FTB mods are present, and that money, rent and the team bank still register as before.